InterfaceTrigger's toString() currently prints fourteen field lines and a trailing blank line to standard output on every call, and it returns an empty string. Logging or concatenating an InterfaceTrigger therefore adds no text, and any incidental call, from a debugger, a log statement or string building, dumps unrequested output to stdout. toString() should return that same field listing as its value and write nothing to standard output, so the object shows up properly in logs and string contexts.

Today toString() makes fourteen System.out.println calls, one for each of caseNum, edgTraceId, edgNum, programCd, triggerCd, cgStatusCd, paymentBeginDt, keySeqNum, progRSSSw, progEASw, progSNAPSw, progCashSw, beginDt and createUserId. Each uses a padded label followed by " : ". It then prints an empty line and returns "". This is the wrong way round for toString(). The method exists to produce a string, and here it prints as a side effect and hands callers nothing.

I plan to build the same text in a StringBuilder and return it. I keep the label text and padding exactly as they are, put a '\n' after each field, and add one more '\n' at the end, so the returned string matches what used to go to stdout. I use '\n' rather than println's platform separator on purpose, so the output does not depend on the platform. The other choice would be to keep the println calls and also return the text, but then every log statement would still echo to stdout, and that side effect is the complaint. Null fields need no special handling, because StringBuilder.append(Object) writes "null" the same way string concatenation did. I update the comment to say the method returns the listing.

Any caller that invoked toString() only to get the console dump would now print nothing. I can't confirm such callers exist, so I should search the project for bare toString() calls on InterfaceTrigger and change those to print the result explicitly. A test should build an instance with known values, some of them null, and check that the result holds the fourteen labelled lines in order with a blank line at the end. It should also capture System.out and confirm nothing is written during the call.